The survival question screen still depends on the old RxJava 2 packages and on unreadable helper names like SubscribersKt.f and m.y. The project is moving to RxJava 3, so the right-answers balance check should build against it and read clearly. Behaviour must not change: read the balance once and treat errors and empty results as before.

Right now checkRightAnswers takes the first element of economyService.rightAnswersAmount() as a Maybe, puts it on the default schedulers and subscribes through SubscribersKt.f. It passes null for the error and complete callbacks, plus a mask of 3, so the Kotlin default arguments fill them in. The imports point at io.reactivex and at an unclear m.y type. Once the RxJava 3 artifacts replace the old ones, those imports no longer resolve.

I switch to io.reactivex.rxjava3.core.Maybe and io.reactivex.rxjava3.kotlin.SubscribersKt and replace m.y with kotlin.Unit. Calling the synthetic default-arguments overload from Java is fragile, so I call subscribeBy with every argument given. For onError and onComplete I use shared lambdas on QuestionViewModel, DEFAULT_ON_ERROR and DEFAULT_ON_COMPLETE. These should behave like the library defaults: the error one hands an OnErrorNotImplementedException to RxJavaPlugins.onError, and complete does nothing. DEFAULT_ON_ERROR also serves the round subscription in QuestionViewModel, and RightAnswersLoadedHandler needs the same Unit import change. A test should check two things: a success value reaches the handler, and an empty Maybe completes without calling it.